The shared-files test moves to the Links page by switching the view pager from code, so it never checks what a user sees or does. It should confirm that the Media, Documents and Links tab names appear, and reach the Links page by tapping its tab the way a user would.

Right now the test waits only until R.id.viewpager exists, then calls tabs.setCurrentItem(2) and waits for the no_links_to_display_yet text. That proves the third page shows an empty state. It does not prove the tab strip renders the page names, or that tapping a tab selects its page. A broken tab label or click handler would still pass. I'll change the wait so it holds until HubScreens.sized reports the media, documents and links strings. That is probably stricter than mere existence, because the labels have to be laid out with a size. The viewpager-only wait goes away.

To reach the page, I'll find the Links label with HubScreens.find on the decor view and click its parent, since the tab view, not the text itself, probably owns the click. Then I'll assert that getCurrentItem is 2 before waiting for the empty text. That pins Links to index 2 and proves the tap routed there. The later setCurrentItem(1) stays as it is.